The dp-to-pixel calls in the map point details screen are written as `AppUtils.dpToPx(n)`, but the shared conversion helper is an `Int` extension in the utils package. The screen should use that one helper, like the chart and monitor views, so the project builds. The bottom sheet must still shrink the web container's margin as it slides and play its slide-up entry animation.

Right now the fragment converts dp in two places. In the sheet's slide callback it sets the web container's bottom margin to `AppUtils.dpToPx(200)` minus `slideOffset` times the same amount. That gives the full 200dp at offset 0, half at 0.5 and nothing at 1. The entry `ObjectAnimator` starts `translationY` at `AppUtils.dpToPx(190)` and runs to 0 over 300 ms. The helper is really an `Int` extension property, `dpToPx`, at top level in `com.soltatec.freediveapneatimer.utils`. `AppUtils` is becoming an object that doesn't carry it, so these calls probably no longer resolve. I could add a `dpToPx` function to `AppUtils`, but that would duplicate the extension and split the call style. Instead I import `utils.dpToPx` and write `200.dpToPx` and `190.dpToPx`, matching the views.

The arithmetic and truncation stay the same. The extension multiplies by `displayMetrics.density` and truncates with `toInt()`, so the margin is exactly the full converted value at offset 0 and zero at offset 1. I keep the `AppUtils` import, though whether this file still uses it needs a look. A test should check the margin at offsets 0, 0.5 and 1, and that the animator starts at 190dp in pixels.